The firestation address and contact handlers import their Kotlin runtime types from odd packages (app.functions, ka, y9). They also call helpers whose one-letter names say nothing, such as Intrinsics.f, Intrinsics.a and Unit.a. They should use the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages and the real method names. That way they build against the stock Kotlin runtime and can be read and maintained.

AddressRemoveHandler gets Function1, Lambda and Intrinsics from odd packages whose names are unclear, and Unit comes from one too. It checks its argument with Intrinsics.f("oldValue", oldValue) and compares entries with Intrinsics.a. Then it walks addressList.values() through an iterator, removes every entry equal to the tapped address, refreshes the list with updateAddressList, and returns Unit.a. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The calls then become checkNotNullParameter, areEqual and Unit.INSTANCE. checkNotNullParameter takes the value first and the name second, so the order of the arguments must be swapped. I keep the same parameter name string.

The removal logic stays as it is. Removing through the iterator keeps the loop valid, and duplicates still all go. The keys that remain keep their numbers. The sibling handlers need the same treatment: ContactRemoveHandler, ContactReplaceHandler, ContactEditClickHandler, AddressEditClickHandler and AddressReplaceHandler. The replace handlers also call Intrinsics.e, which becomes checkNotNullExpressionValue with its arguments swapped too. Other classes that still import the old packages probably need a look. A test should check that invoking the handler with an address held under two keys removes both, leaves other entries under their original keys, and returns Unit.INSTANCE.